The pre-checkout view model gets a checkout's flow type and object type through helper functions that take the offer or order as an argument. I want these values read as properties of the checkout data instead, so call sites read naturally. The values themselves must not change.

Today `PreCheckoutViewModel` has two internal functions, `getFlowType` and `getObjectType`. Each switches on `CheckoutData`. `Offer` maps to "offer_checkout" or "offer", and `Order` maps to "order_checkout" or "order". `handlePreCheckoutState` calls them in three places: when it passes the flow type to `checkAddress`, when it builds the add-card request, and when it calls `paymentManager.savePayment`. I plan to turn them into extension properties declared as members of the view model. That keeps them scoped to the view model instead of adding public API on `CheckoutData`. Each caller then opens `with(viewModel)` and reads `flowType` or `objectType` directly from the data.

The `when` stays exhaustive over `Offer` and `Order`. That probably relies on `CheckoutData` being sealed, which I should confirm. The old functions go away, so I also need to check whether any other callers or tests still use them. Tests should pin the exact strings for both subtypes: `checkAddress` must receive "offer_checkout" or "order_checkout", and both the card request and `savePayment` must receive "offer" or "order".